The add button wrapper no longer builds. The shared CustomButton it delegates to has a new parameter set (height, width and width fraction, text style, content padding, border, text and icon colours, enabled, onClick), and the theme colour extensions it uses now have lower-case names. CustomButton_add still calls the old names for both. Please bring it in line so the project compiles again. Callers should see no difference: the same public parameters, a transparent container when enabled, the plus icon, a fixed size with optional aspect ratio, and the same colour behaviour for the enabled and disabled states.

CustomButton_add is a thin wrapper. It takes a modifier, dimensions, text, padding, an aspect ratio, an enabled flag and two container colours, then forwards everything to CustomButton. It hard-codes Primary_, DisableButton and DisableText for the button and text colours, a transparent enabled container, and the plus_circle drawable. Many argument names it passes, from dimensionHeight, paddingValues and buttonAlternativeColor through iconId, aspectRatio, enable, enableContainerColor and onclick, belong to a CustomButton signature that no longer exists. The theme imports point at capitalised extensions that have been renamed to disableButton, disableText and primary_.

I want the wrapper's own public parameters left exactly as they are, so no call site elsewhere has to change. The work is a mapping onto the new names. dimensionHeight goes to height and dimensionWidth to width. paddingValues goes to contentPadding, buttonColors to colors and iconId to icon. enable becomes enabled and onclick becomes onClick. The old button colour and its alternative become borderColor and disabledBorderColor, and the text alternative becomes disabledTextColor. The two caller-facing colours, enableContainerColor and disableContainerColor, go to iconColor and iconDisableColor, because that is how CustomButton now tints by state. The sibling choosable-icon wrapper does the same thing. The comment here still talks about container colours and is probably worth a look.

CustomButton no longer accepts an aspect ratio, so I apply it in the wrapper. I chain Modifier.aspectRatio onto the incoming modifier only when aspectRatio is non-null. The modifier here can be null, so I fall back to a plain Modifier first. I could have added an aspect ratio parameter back onto CustomButton, but the other wrappers already handle it locally, and that keeps the shared component smaller.

One edge case needs an explicit choice. CustomButton's widthFraction defaults to 1f, which probably makes the button fill the available width. This button has always had a fixed width, so I pass widthFraction = null to keep the explicit width in effect. A null aspect ratio must leave the modifier untouched. The disabled container stays disableButton via ButtonDefaults.buttonColors. The other wrappers and any remaining users of the old theme names still need checking project-wide so everything compiles together.

A Compose UI test should pin down the following. The button renders the plus icon and the given text. The icon is tinted with enableContainerColor when enabled and disableContainerColor when disabled. Clicking invokes onclick only while enabled. With an aspect ratio set, the measured bounds follow it, and without one the button keeps its specified width rather than stretching to the parent.